Download failure toasts in AdminReplyExamFragment, such as "文件下载失败" and "写入文件失败", are each hand-wrapped in activity.runOnUiThread. This is repeated boilerplate, and it is easy to forget when a new worker-thread callback shows a toast. Showing a toast should be safe from any thread, so callers no longer need to wrap it.

In the download callbacks of AdminReplyExamFragment, each failure path posts showToastText through activity.runOnUiThread, and all but the non-successful response path first delete the partial file. This happens on a plain failure, on a non-successful response, and when FileUtil.writeToFile returns false. The wrapping is needed only because these callbacks probably run on the HTTP client's worker thread, and a Toast must be shown from the main looper. MemberTaskReplyFragment has the same pattern.

Patching every call site does not fix the cause, so I put the thread check in BaseFragment.showToastText. When Looper.myLooper() is the main looper, it shows the toast directly. Otherwise it posts the toast to a Handler on the main looper. It keeps using the application context, which is resolved before posting. After that, the callbacks can simply call showToastText. One edge case still needs a look: getActivity() is still called on the worker thread. A test should check that the toast appears when showToastText is called from both the main thread and a background thread.